The merge-users screen's link-click event still carries the old `mergeui.Link` type. The feature, the event mapper and the fragment now work with the auth module's link type. The event should carry the same type, so a clicked password-recovery or sign-in link reaches the feature without any conversion and the screen compiles against the new types.

Today `MergeUsersEvent.LinkClicked` holds a `mergeui.Link` in its public field, its constructor and `getLink()`. The mapper passes `getLink()` directly into the feature's link-clicked wish. The feature's `openLink` switches on `AuthLink.PASSWORD_RECOVERY` and `AuthLink.SIGN_IN`. Because of that, the event has to carry `auth.AuthLink`, or the mapper will not type-check. I could convert from `Link` to `AuthLink` inside the mapper instead. But that keeps two parallel enums that have to stay in sync, and an unmatched value would probably go to the `else -> Unit` branch, where a click quietly does nothing. Switching the event's type is simpler.

So the change is to swap the import and the type of the field, constructor parameter and getter, and leave the other event subtypes alone. Whatever builds `LinkClicked` from clickable text in the fragment still needs checking to confirm it passes `AuthLink` values. A test should map `LinkClicked(AuthLink.SIGN_IN)` and `LinkClicked(AuthLink.PASSWORD_RECOVERY)` through the mapper. It should assert that the resulting wish carries the same enum value.